The remote settings loader only works when the three settings values in NData are complete locations. There is no way to point the app at a different configuration server without editing every value. We want those values treated as paths on a single configurable config host, chosen at startup through the `config.host` system property, with a built-in default when the property is unset. This code also calls the reactive library through short, unclear names and checks loader availability in a way that no longer matches the loader. It should read and behave like the other background tasks being migrated.

Today `start()` copies `settingsKey`, `settingsValue` and `settingsName` from `NData` into the task's fields. `load()` passes them to `loader.fetchWithFallback` as they are. So each value must already be a full location, and changing servers means changing all three. The pipeline is built from calls like `.b(b.b.i.a_2.a())`, `.a(b.b.a.b.a_2.a())` and `.c(new b.b.f.b_2<Empty>())`, with callbacks named `a`. I can't tell from the names which call is the subscribe scheduler, which is the observe scheduler, or which callback is completion versus next versus error. The other tasks being converted, such as the mail export tasks and `DeleteUserTask`, are moving to the ordinary RxJava 2 names, and this one should match.

I'll add a single static `host` string that reads `config.host` from system properties and falls back to a default. In `start()`, I'll prefix each of the three captured values with it. Doing the join once, at capture time, keeps `load()` and `canStart()` working on the same copies as before. Later changes to `NData` still don't leak in. A static field, not a per-instance one, fits a process-wide setting, and tests can still override it.

The chain becomes `subscribeOn(Schedulers.io())`, then `map` with a `Function<AppConfig, Empty>` that calls `onLoaded`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` a `DisposableObserver<Empty>`. `onComplete` goes to `onLoadCompleted`, `onNext` does nothing, and `onError` goes to `onError`. I'm mapping the three `a` overloads by signature: no-arg to `onComplete`, `Empty` to `onNext`, `Throwable` to `onError`. I'll check that the callbacks and threads match what the old chain did. `canStart()` switches from `loader.isAvailable(false)` to `loader.checkConnection(false)`, and its comment should say "connection" to match.

One edge case needs attention. Once the host is prepended, the three `ResourceUtils.isNotEmpty` checks in `canStart()` only see an empty string if the host itself is empty. A null or empty value in `NData` becomes a non-empty string, "null" text included. The comment's promise that such a value keeps the task from starting then no longer holds by itself. I need to look at how callers rely on that. A test should pin down that each captured value equals the host followed by the `NData` value. It should also check that a later `NData` change doesn't alter them, and that `canStart()` follows `checkConnection`. Finally, it should check that `onLoaded` runs before `onLoadCompleted`, and that a loader failure reaches `onError`.